The presenter for editing transmitter codes walks through a list of codes with a counter named `cont`. The name is unclear: it reads like "count" or "continue", yet the value is the zero-based position of the code currently being read and written. Several comments explain its meaning by repeating that name. This makes the pairing check, the off-by-one display and the last-code test easy to misread. The counter should get a name that says what it holds, with comments updated to match. Behaviour, displayed numbers and log output must not change.

The presenter keeps a private `cont`, starting at 0, that drives the whole sequence. `onImageStepperClick` compares it with `sizeCodes-1` to decide between showing the success alert and incrementing it. After a failed update it re-runs the same position without moving it. The progress and image steppers, the bottom progress bar and `showUpdateError` all get `cont + 1` to show a one-based position. `setCurrentCode` and `writeOperaCode` index `codes[cont]` directly. `doSurvey` counts a read code as already paired only if it appears in `codes.take(cont)`, meaning the codes before the current one.

The problem is the name. Every use treats the value as a zero-based index into `codes`, but `cont` hints at a count. With a count it would be natural to read `take(cont)` as "all codes so far including this one", or to think `cont == sizeCodes-1` is off by one. The comments already have to spell out "cont is zero-based" and give worked examples to prevent that mistake. I want the name itself to carry that meaning, so I'm renaming it to `codeIndex`.

I'm doing a plain rename rather than something larger the code might suggest. One option is to track the current code itself instead of a position. The other is to expose a one-based position, since most call sites add 1. Neither fits. `take` needs the zero-based index for the "earlier codes" check. The last-code test and the array accesses are also naturally zero-based. Storing a one-based value would just move the `+ 1` into a `- 1` in other places. The field is private and mutable, and it should stay that way, because the retry path depends on it not advancing.

All references live in this class because the field is private, so nothing outside should need to change. I'll still search the project once for reflective or test access to the field, to be sure. The comments that mention the old name need the same update. That covers the retry note in `onImageStepperClick`, the "zero-based" note, the one-based display example, and the worked example in `doSurvey` about indices 0 to codeIndex-1. I'm leaving the text of the two `Timber.d` messages alone, including their "cont:" labels, and only changing the argument passed in. That keeps log lines readable the same way as before, and anyone grepping existing logs won't be surprised.

The edge cases should come through untouched, and I'll check them. A single code still takes the `isUnique` branch that passes -1, -1 to the steppers. In `onImageStepperClick`, an index of 0 with one code hits the last-code test at once. At index 0, `take(0)` is empty, so the first read never counts as already paired. `force` still bypasses the check. The update-error path still retries the same index and resets `updateError` first.

Tests should fix the behaviour rather than the name. With a mocked view and three codes, they should cover these points. The first display shows position 1 of 3. Each successful image-stepper click moves the current code forward until the third, and the next click shows the success alert instead of advancing. A failed update reports the current one-based position and retries the same code on the next click. When reading the code at index 2, a match against codes[0] or codes[1] counts as already paired and the current code does not. Passing force overrides that.